The test sign-in helper no longer matches how the app behaves. After adding a site, the app now goes straight on to that site's sign-in methods instead of showing the site in a list to tap. Hidden navigation frames also stay composed and remain in the semantics tree. The helper should sign in reliably under this flow, so the UI tests built on it stop failing or flaking.

Today `signIn` adds the site, waits up to 40 seconds for the site's name, taps the first node whose text contains that name, and only then waits for "Use email instead". After logging in, it waits for "Courses" and then for the semantics tree to shrink to a single root, assuming the login dialogs close once the first sync ends. The navigator now hides frames by measuring without placing them rather than making them transparent. Adding a site now leads directly to its sign-in methods. So the tap on the site name is wrong, because the name probably isn't where the helper expects it. "Courses" can also exist in the tree while its frame is hidden, so text presence alone proves nothing. `AddSiteButton` now hides its dialog while another frame is shown, so the root count is probably no longer a dependable signal either.

I'll move the 40-second budget onto the wait for "Use email instead", since that wait now covers the site being fetched. I'll also drop the site-name tap. For the end of sign-in, I'll wait up to 30 seconds until a "Courses" node exists and the first such node `isDisplayed()`. An unplaced frame should fail that check, so it only passes once the main screen is actually shown. The `isRoot` and `onAllNodesWithText` imports go away. Checking only the first "Courses" match is a weak spot if there are several matches, and it still needs a look. Tests that call `signIn`, such as the accounts test, should then reach Settings without stray dialogs or hidden frames getting in the way.